The position detail screen has two bugs. When loading the position fails, the loading shimmer keeps running and the user is not told why. Tapping edit opens the posting editor with a malformed URL, because a stray "?" follows the position id. Failures should be visible, and the editor should receive a clean id.

The request callback for position details has an empty onFail. A failed load leaves shimmerView showing its placeholder indefinitely, and the user gets no message. I want to stop the shimmer with hideShimmer, guarding against shimmerView being null. I also want to show the error through CommonUtil.showToastWithGravity, using the same centered gravity, dp offset and error-fail background as the screen's other toasts. The error itself may be null, so I fall back to an empty string rather than calling getErrorMessage on null. Whether an empty toast should appear at all is a minor open question.

The edit path builds the add_post.html address by appending "?" after the positionId. That probably makes the page read the id as something like "123?", or at least produces a strange query string. The fix is to drop the trailing "?" and nothing else. A test should check that a failed fetch hides the shimmer, and that the edit URL ends exactly with the id.